The upload-photo effect screen still deletes its temporary image files through the general utilities helper. It should use the file-deletion helper that the other UploadPhotoEffect pieces now rely on, so that every cleanup path in this flow goes through one implementation.

Right now, when the user cancels or backs out in the UploadPhotoEffect$2 click handler, a non-null imageUri has its path deleted through FileUtils.deleteFile from the utils package. After that a toast with a string resource appears and UploadPhotoEffect.access$5200 runs. The UploadPhotoEffect$7$1 runnable has the same job for savedPath once a JSON reply arrives, and it is moving to FileUtil.deleteFile in the privacyimage package. If this handler stays on the old helper, the two cleanup paths use different implementations. I am swapping the import and the single call in place, not wrapping or duplicating the logic, because both helpers take a path string.

The null check on imageUri stays in place. Before I change anything, I still need to check that FileUtil.deleteFile behaves the same way when the file is missing or the path is odd, such as returning quietly instead of throwing. I also need to check whether anything else still imports FileUtils. A test should confirm that the temp file is removed when imageUri is set, and that nothing is attempted when it is null.